The Wire-generated protocol message classes, such as GetBattleVideosRsp in the herotimesvr package, do not compile. They import and reference the nested enums of com.squareup.wire.Message using the binary-name form with a dollar sign, Message$Datatype and Message$Label. Java source must refer to nested types with dot syntax, so these references don't resolve and every annotated field fails. These classes should compile against the Wire library again, with each field's tag, datatype and label left exactly as it is today.

Right now GetBattleVideosRsp imports com.squareup.wire.Message$Datatype and Message$Label, and each @ProtoField annotation uses them. Examples are the REQUIRED UINT32 result, the REQUIRED UINT64 user_uin, the REQUIRED UINT32 area_id, the REPEATED video_list and player_info, and the optional UINT32 total_num. Datatype and Label are nested inside Message. The dollar form is only the name the JVM uses for them, so javac can't resolve these identifiers in source, and every annotation here is broken.

The fix is to write the dot form, Message.Datatype and Message.Label. That covers the imports and every annotation argument. The imports now name the nested types, so I could shorten the annotations to plain Datatype.UINT32. I'll keep the qualified Message.Datatype and Message.Label instead. That way each line changes as little as possible and reads the same across the many message classes. The same fix is needed in GetVideosInfoRsp, GetVideosPVReq, ShowMyFollowManagerRsp, GetSubscribeReq, TouristGetQQProfileReq, BroadcastInfoVIPRankLOL, GetLiveInfoByAnchorReq and probably more. A project-wide search for "Message$" is worth running to catch anything left over.

This must stay a purely textual change. Tags, datatypes, labels, field types and constructors all stay as they are, so the wire format does not move. The comments about REQUIRED fields and the nullable total_num still apply. The main check is that the project compiles. A good test is to encode and decode a GetBattleVideosRsp through Wire. It should confirm that tags 1 to 6 round-trip with the same types, and that total_num stays null when it is not set.